StateFactory builds default values for ConfigGroup fields, and it gets some field types wrong. A Set-typed field with a default collection receives an empty List, which does not fit a Set. Fields of type short, byte or char get no zero value. Those same types are also flagged as bad arguments even when the boxed value matches. Every collection and primitive field should get a default of the right type, so that valid configs stop logging false mismatches.

Right now, when a spec has a default collection and the Java type is any Collection, StateFactory assigns Collections.emptyList(). If the field is declared as a Set, that value cannot be stored in it, and the reflective set or the later type check probably fails. I want to keep the existing Collection branch and choose emptySet() when Set.class.isAssignableFrom(meta.javaType), otherwise emptyList(). I prefer this over adding a separate Set branch ahead of it, because Set is already a Collection and a ternary keeps it to one decision. Other collection shapes, such as Queue, would still get a List, and that is worth a look.

The primitive handling has the same gap in two places. The zero-value fallback only covers a fixed set of types, int, long, float, double and boolean among them. For short, byte and char it returns null, and null is not a legal value for a primitive field. The mismatch check accepts boxed values only for the listed primitives, so a Short, Byte or Character is reported as "[BAD ARG]". I'll add (short) 0, (byte) 0 and '\0' to the fallback and add matching instanceof clauses to the check. Tests should confirm three things: a Set field gets an empty Set, short, byte and char fields default to zero with no error logged, and correctly boxed values for those types pass without a mismatch.